When a use-points flow ends (a successful withdraw, or dismissing the insufficient-balance alert on transfer), the app should show Home once, with the bottom bar on the Home tab. Bar and content should agree, no extra alerts should appear, and tapping Redeem should open use points again.

Today `showHome` in the transfer fragment sets the bottom bar's `currentItem` to 0 and then always calls `replaceFragment` with a new `TLCHomeFragment`. Changing the tab probably fires the bar's tab listener, which likely swaps in home itself. That means home is loaded twice and its start-up work, including any alerts, may run twice. The withdraw fragment has the opposite problem: it only replaces the container and never moves the bar. Redeem stays selected, so tapping Redeem again probably counts as a reselect and does nothing.

I want the bar's listener to be the single way home arrives whenever the bar is on another tab. So when a bar exists and `currentItem != 0`, I only set it to 0. I replace directly only when Home is already current (setting it again likely would not reload) or when there is no bar. The same check goes into `TLLUsePointsWidrawFragment`, which needs the `AHBottomNavigation` import. Tests should confirm several things after the OK tap. Home shows the expected balance and the bar reads 0. No new `AlertDialog` has appeared since just before the tap. Opening the Redeem tab still works, both for the withdraw path and for the insufficient-balance transfer path.